The Javadoc comments on the Robolectric tests open with labels such as "J11:", "J12:", "J14:", "J18:" and "J1:". Nothing in the test code explains these labels, and a reader has no way to look them up. Some labels cover several tests, and tests in different classes share a label. Because of that the labels look like a cross-reference that someone could trust and try to follow. Each test comment should be only its plain sentence describing what the test checks. The wording after the label should not change, and test behaviour should stay exactly as it is.

In this test class, every test method's Javadoc starts with a "J" label followed by a number. channelListByNationAndOrder and emptyListThenPullToRefresh both carry J11. createPrivateChannelWithPicture has J12, enterPublicAndPrivateChannels has J13, channelChatShowsHistoryLiveMembersAndLink has J14 and sharedLinkMakesLinkedChannel has J15. The same scheme appears in other test classes. SplashTest uses J1, and DialogsTest uses J18 several times, J19 once, and J11 for countryPickKeepsTranslationLanguage. That last one points at the same label as the channel list tests, even though it sits in a different class.

The sentence after each label already says everything useful: what is driven, which views or popups are involved, and what is asserted. The label adds nothing that can be checked from the code. Repeated labels across classes suggest a mapping to some outside list that a reader cannot consult, and a label that may go stale is worse than having none.

One option is to keep the labels and document what they mean somewhere. I would rather not, because I have no source to document them against. So I drop the prefix and capitalise the first word of what remains. "a public room opens at once" becomes "A public room opens at once", and "history, live messages" becomes "History, live messages". Comments that already begin with an identifier, such as "btn_channel opens…", "PopupChannelWrite refuses…" and "PopupConfig loads…", keep their original casing, since that is the identifier's real spelling.

This must be applied consistently across ChannelTest, SplashTest, DialogsTest and any other test class that uses the scheme, so that no labelled comment is left behind. I should probably search the test sources for the pattern of a "J" followed by digits and a colon at the start of a Javadoc to catch the rest. Only comments change, so no test logic, assertions or method names are touched. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing else was altered by mistake.